Every lookup helper in GetDrawable creates a throwaway R.drawable object just to read a static resource ID through reflection. The object is never needed, because the fields are static. The extra allocations add noise and suggest the instance matters. I want the helpers to read the IDs without creating any instance, and the lookup results must stay exactly the same.

Each of getDrawable, getTypeDrawable, getTypeEffect and getSkillFlagDrawable builds a local R.drawable instance, finds a field on R.drawable.class with getField, and passes the instance to field.get. A comment in getDrawable already notes that the constants are static, so field.get ignores the instance. For a static field, Field.get accepts null as the receiver, so I can drop the temporary object in all four methods and call field.get(null). I'm leaving the cast to Integer in place, without the extra parentheses. I'm not adding caching or changing how field names are built ("type"+type, "dmgx"+effect, the skill-flag mapping), because the goal is only to remove the pointless allocation.

Behaviour for edge cases stays the same. If a name doesn't match any field, getField throws, the empty catch swallows the exception, and the method returns 0. That includes the unmatched skill flag, where skillFlag stays an empty string. If a field were somehow non-static, get(null) would throw a NullPointerException. That is also caught and the method returns 0, but R.drawable fields should all be static. A test should check that a known drawable name returns its R.drawable constant. It should also check that unknown names, type strings and effect numbers return 0, and that each of the three skill flags maps to its drawable while any other flag returns 0.